The gift proxy view model no longer lines up with the wallet API or the country-code utility it calls, so the gift module probably fails to build. It should compile again and show the wallet's recharge-coins dialog when asked.

Right now `showGiftDialog` calls `showGiftDialog` on whatever `WalletApi` `AxisHub` returns. The wallet implementation exposes `showRechargeCoinsDialog(fm, from, anchorPrice, listener, coinsDesc)` and probably no gift-dialog method, so I switch to that. I pass the channel id as `from` and a null listener, and keep the existing null-safe `apply` so nothing happens when no `WalletApi` is registered. The call gives only four arguments, so I need to confirm the interface defaults `coinsDesc`. `sid` lands in the `anchorPrice` slot, and that still needs a look.

In the load-all-gift builder, `IpCountryCodeUtil.ipSysCountryCode` is read as a property. The utility probably exposes it only as a method now, so I call `getIpSysCountryCode()`. The neighbouring wallet changes (`coinsBalance` becoming a property, the generic `IResult`) are part of the same API alignment.

A test should pin down two things. The recharge dialog shows when the wallet is registered, and nothing shows when it is absent. The gift query should still carry the uid, app id 2001 and the country code.